In the news notification settings sheet, the push and email toggles are crossed: turning on push saves an email preference and the other way round, and when the sheet opens each switch shows the other channel's saved value. Each switch should load and save its own channel. The sheet should also close cleanly after saving and use the same shared, activity-scoped settings view model as the other notification sheets.

Right now `onSaveClicked` writes `news.push` from `emailSwitch` and `news.email` from `pushSwitch`. `onCreateView` makes the mirror-image mistake, putting the saved push flag on `emailSwitch` and the email flag on `pushSwitch`. The comment even says both places have to stay crossed together. So the saved values make a round trip that looks consistent, but the labels the user sees are wrong. I'll wire each switch straight to its own flag in both places and rewrite the comment to match. The generated binding also has to map `pushSwitch` and `emailSwitch` to the right views, so that probably changes alongside. The school and order sheets have the same crossing, and I'll fix them the same way.

After saving, the fragment calls `h2()`, whose meaning is unclear. The intent is to close the sheet, so I'll call the standard `dismiss()` of `BottomSheetDialogFragment`. The view model type also moves to the shared activity-scoped notifications view model, so every sheet edits one settings object. Some behaviour stays as it is. Save still throws if the settings never loaded. A null `news` group skips both writes. A null flag shows as unchecked. The reload still runs one second after saving. A test should check two things. First, turning on only push saves push true and leaves email as the email switch shows it. Second, opening the sheet puts the stored push value on the push switch.